Two problems affect the rooms list screen. When the page becomes visible before its view is built, it tries to load rooms from the server too early and can crash on the not-yet-created refresh layout. When the server rejects the request with code 203, the user sees nothing at all. The rooms page should load safely, and a rejected request should show a message to the user.

Right now setUserVisibleHint calls loadRoomsFromServer whenever the page becomes visible and rooms is null or empty. The existing comment admits this can run before onCreateView, while swipeRefreshLayout is still null. I'll tighten the condition so it only fetches when rooms is non-null and empty. If the list is still null, the view hasn't been set up yet, and setupRecyclerView is supposed to do the fetch then. That beats adding null checks inside loadRoomsFromServer, which would hide the ordering problem. I still need to confirm that setupRecyclerView really fetches when the list is empty, or the first load could be skipped entirely.

In the event handler, case 203 reads the payload into message but never uses it. I'll show a toast with the msg_bad_request string for 4000 ms, matching the style of the 299 case. This assumes the string resource exists.

Tests should cover three things. No fetch happens when the page is made visible before the view exists. Exactly one fetch happens on first display. A 203 event shows the toast.